After a pending reconnect, every later Wi-Fi connectivity broadcast fires onReconnect again, and the shared network status is never set to Wi-Fi. The reconnect should happen once per switch to Wi-Fi, and the status should reflect Wi-Fi so listeners and duplicate broadcasts behave correctly.

In NetworkConnectionChangeReceiver, when mReconnectPending is set and the new status is WIFI_CONNECTED, the receiver calls mCallback.onReconnect() and skips updateStatus. The flag is never cleared, so it stays set for every later switch to Wi-Fi. Because the shared status is not set to Wi-Fi, the next Wi-Fi broadcast gets past isCurrentStatus and reconnects again. Any status event that updateStatus probably posts is also missed on that path. The fix in this branch is to clear mReconnectPending, call updateStatus(status), and then call onReconnect. Updating before the callback means a callback that reads the shared status sees Wi-Fi. I also need to change the field comment and the inline comment, which describe the old behaviour.

The receiver test should send the same Wi-Fi broadcast twice. It should assert that the reconnect count is exactly 1, that two events are recorded, and that the second event carries WIFI_CONNECTED. The old size check was a boolean assertTrue. I'm switching it to assertEquals so a failure shows the real count.